In the seller order list (and the similar seller list and withdrawal detail screens), every time scrolling comes to rest, another page request goes out, even if one is already in flight. If the user scrolls a few times quickly, the same page can be fetched more than once. That can duplicate rows or skip pages. Only one page request should be outstanding at a time.

Right now the scroll listener in SellTwoFragment3 calls request() whenever the state becomes SCROLL_STATE_IDLE, as long as finish is false and list is not empty. Nothing tracks whether a call to /energy/seller_order_list is still pending. orderParam's page is probably advanced only inside onSuccess, so a second idle event before the response arrives sends the same page again. The results then get appended twice. I'll add a loading flag, set it at the top of request(), and check it in the scroll condition. Changing the listener to fire only at the bottom would not help, because overlapping requests could still happen there. The flag has to be cleared in both onFail and onSuccess. Otherwise a single network error would stop paging for good.

Clearing it as the first thing in onSuccess is fine, since the callbacks probably run on one thread. That still needs a check in OkHttp3Utils. SellTwoFragment2 and WithdrawalDetailedActivity use the same scroll-idle pattern, so they get the same guard. A test should fire two idle events before the response and assert that only one request goes out, and that a failure re-enables paging.